FirebaseAuthHelper handles Google sign-in to Firebase, but it calls the auth SDK through short, unclear names such as FirebaseAuth.a(), k, o.a(...), task.a() and task.c(). These do not match the documented Firebase and Play services API, so the helper is hard to read, hard to check against the docs, and breaks whenever the SDK is swapped or updated. Neighbouring code is being moved onto the readable API names in the same effort. The helper should use the public, named API and keep its current sign-in, listener and sign-out behaviour exactly as it is.

Today the helper gets its FirebaseAuth through FirebaseAuth.a() and keeps a FirebaseAuth.a listener. signInWithToken builds a credential with o.a(token, null), passes it to auth.a(credential), and attaches a com.google.android.gms.c.a<Object> callback whose a(e<Object>) method checks task.a() and logs task.c() on failure. The state listener reads firebaseAuth.b() into a k and logs user.d(). start, stop and signOut call auth.a(listener), auth.b(listener) and auth.d(). Within FirebaseAuth alone, the name a means four different things: the static accessor, the listener type, adding a listener, and signing in with a credential. That makes the code very hard to follow.

The fix is to make the helper compile against the public SDK surface and read like the docs. Each call has one clear counterpart: getInstance, AuthStateListener with onAuthStateChanged, getCurrentUser returning FirebaseUser, getUid, addAuthStateListener and removeAuthStateListener, signOut, GoogleAuthProvider.getCredential returning AuthCredential, signInWithCredential, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, getException, and GoogleAuthException in the token-fetch catch. I will map them one to one, import the named types, and drop the imports for c.e, auth.k and auth.o. The other option the code suggests is to wrap the unclear calls behind small local adapters. I reject that, because it would keep the confusing names alive one layer down. The rest of the project is moving straight to the named API (DateTime, GsonBuilder, GenericJson), so I will do the same here.

This is a rename only. I am not changing control flow. The token is still fetched in the background task. A null token still skips sign-in. The complete callback still logs "signInWithCredential:onComplete:" with the success flag. It still calls logError with level 1 on failure and onSignInSucceeded only on success. The state listener keeps its signed_in and signed_out logging and its existing branch for a missing user. The comments that describe these paths stay as they are.

There are edge cases to watch while renaming. Both catch types in the token fetch must stay in the multi-catch. stop() must still hand over the same field that start stored, even if that field is null. I have kept the callback typed as OnCompleteListener<Object> and Task<Object>. signInWithCredential probably returns a Task with a more specific result type, so I need to check whether the generics compile or need widening to a wildcard. I should not quietly change what the callback sees.

Beyond this file, any caller that refers to FirebaseAuth.a or the single-letter types needs a look. So does the build's dependency on the auth and tasks artifacts, to make sure GoogleAuthProvider and OnCompleteListener resolve.

A test should mock FirebaseAuth and pin down several things. A successful task calls onSignInSucceeded once. A failed task passes getException to the error log and does not notify the listener. A null token never reaches signInWithCredential. start and stop add and remove the same listener instance. signOut delegates to auth.signOut. The state listener logs the uid when getCurrentUser returns a user.